Buyer-only attributes that have a default value are wrongly left out of the buyer-only defaults map for some visibility codes. The code's own comment says 23 and 12 should pass and only codes whose first digit is 3 (bundle read-only) should be excluded. The wanted result is that defaults are collected exactly as that comment describes.

For each attribute, BiddingHelper reads a two-digit visibility code, defaulting to EXPOSED_EXPOSED when getHiddenType() is null. The last digit decides buyer-only: it must equal ABSENT or HIDDEN. The first digit is meant to exclude bundle read-only attributes, and the comment gives the rule: 23 and 12 pass, 32 fails because its first digit is 3. The current check instead compares visibility / 10 with AttributeDefVisibility.ABSENT.intValue(). That is a value from the same enum that the last-digit test uses, which probably is not 3. If so, the wrong first digit is excluded, and an attribute like 23 may lose its default.

I compare the first digit directly with 3, which matches the comment. I keep a literal 3 rather than another enum constant because I cannot be sure any constant stands for "bundle read-only" in the first position. The last-digit logic and the defaultValue null check stay the same. A test should check that codes 23 and 12 with defaults land in buyerOnlyWithDefaultsMap, that 32 does not, and that a null hidden type is still skipped.